The standard sub-label check (check type 2048) accepts a row whenever the MO has any standard sub-label at all. A label type that is not among the MO's standard sub-labels is wrongly let through. The check should pass only when the row's own label type is one of the MO's standard sub-labels. Otherwise it should reject with the existing message.

Right now checkLbtypeIsStdAcc requires org_code and mo_code, then runs an exists query over bs_lbtype joined to bs_mo_lb_stdacc on org_code and sub_lbtype_code, filtered by the MO. It only asks masterDaoHelper.hasData. The row's lbtype_code never enters the query, so if the MO has sub-label L2, a row with L1 still passes. The method comment even says any standard sub-label satisfies it. That is the bug, and the comment needs rewording to match the fix.

I'll select lbtype_code instead of 1 and fetch the DataTable with masterDaoHelper.select. Then I'll reject when none of the returned codes equals dataRow's lbtype_code. A tighter SQL filter on lbtype_code would also work. I'll keep the query keyed on params and compare in memory, so the error path with bs.msg.2551 stays unchanged. The equals call is on the fetched code, which comes from a key column, so a null row code simply fails the match. A test should set up an MO with sub-label L2 in org O1. It should show that L2 passes and L1 throws BusinessException.